The shared blinking caret used by text input fields is reached through names that do not say what it is. In the text field it sits in a field called `focusOwner`, and the utility class hands it out from a `getWorker()` accessor backed by a static `worker`. Anyone reading the focus, paint and cursor-movement code has to work out that these names mean the caret indicator. The wanted outcome is for the field, the accessor and the static holder to be named after the caret, with behaviour left exactly as it is.

Each TextInputField keeps a reference to a single shared Caret, obtained in the constructor from the utility class. It calls show on it from showCaret, hide on it before repainting and when the cursor moves left or right, and setComponent when it gains focus or is clicked while focused and editable. When it loses focus, or in removeNotify, it gives the caret back by calling setComponent(null), but only when getComponent() still returns this field. The object itself is right. The names are what mislead: `focusOwner` suggests a component that owns focus, and `worker` and `getWorker()` suggest some generic background task. In fact it is the caret indicator with its own blink thread.

I am choosing a plain rename over leaving the fields alone and adding comments. The comments already in the focus and removeNotify paths call it "the caret indicator", so naming the field `caret` makes the code match the comments. I also rename the static accessor instead of adding a `getCaret()` that delegates to `getWorker()`. An alias would keep two names for one object alive, which is the confusion this work is meant to remove. In UiUtils the static field becomes `caret` and the comment in the lazy initializer is updated to match. The initialization order stays as it is: create the Caret, build the Thread around it, call setBlinkThread before start, set the priority one above the current thread, then start and suspend.

There is no change in behaviour, so the edge cases are only the ones the rename must not disturb. The ownership checks in the focus-lost handler and in removeNotify have to keep comparing getComponent() against this, so one field never takes the caret away from another that has just gained focus. The mouse path keeps its test that neither BUTTON2 nor BUTTON3 is pressed. It also keeps the focused, editable and not-already-owner condition before it takes the caret and redraws. The lazy creation in getCaret() stays guarded by the null check, so there is still exactly one caret and one blink thread.

Because `getWorker()` is public, every other caller has to move to `getCaret()` at the same time. Those are probably other custom text components or panels that share the indicator. I will search the whole project for `getWorker` and for any remaining `focusOwner` fields that hold the Caret, and update them. Otherwise the build breaks. Anything outside the project that calls the old name would break too, and that still needs a look before I drop the name outright.

For tests, the thing to pin down is that behaviour is unchanged. Repeated calls to `UiUtils.getCaret()` return the same instance. Gaining focus on a field makes it the caret's component. Losing focus clears the component only when that field still holds it. When focus moves from field A to field B, the caret stays with B after A's focus-lost event. Removing a field that holds the caret clears it.